On the join-league list screen, two things go wrong. When the device is offline, the "Please Check Internet Network" toast appears, but the pull-to-refresh spinner keeps turning forever. When a later page of leagues arrives, a group that is already on screen shows up as a second copy, and the leagues it already listed are replaced rather than kept. Offline, the spinner should stop. Each group should appear once and keep the leagues already loaded, with new ones appended after them.

The spinner is started with setRefreshing(true) when the refresh view is set up. Today only GetJoinLeagueData.onPostExecute turns it off. In the offline branch, ApiCall only shows the toast and starts no request, so nothing ever clears it. The fix is to call setRefreshing(false) in that else branch, and to update the setup comment so it names both places that stop the spinner. The sibling fragments have the same offline branch and need the same fix.

The paging merge is the second problem. Titles from scrollexpandableListDetail are appended to expandableListTitle with no check for repeats. Group children are written with Map.put, which throws away whatever that group already held. I want each title to be added only if it is not already in the list. When a key already exists in expandableListDetail, its existing list should get the new page's leagues through addAll; only a new key gets put. I'm keeping the merge in place, not rebuilding the map, so the existing redraw after both merges still sees groups and children together.

One edge case: the check on titles uses contains, so it relies on the title type's equality. These are probably strings, but that is worth confirming. A test should load two pages that share a group title, and check that the title appears once and its children are page one's followed by page two's. A second test should start the fragment offline and assert the spinner is not refreshing.